The test that deleting an account needs the right password only checks at the end that the "dora" profile record is absent from the device's database. It never confirms the record was there to begin with, so it would also pass if the record never existed. The test should prove the record is present before deletion and removed afterwards.

In deleteAccountNeedsRightPassword, the Room database "atmin_db" is opened through LocalDatabase, and its AccountDaoAccess is fetched, only after the final dialog confirmation. The test then waits for dao.getAccount("dora") to become null. That check is vacuous if the profile never reached local storage. A broken sign-in or sync that skips saving the account would still leave the assertion green, so the test doesn't really show that deletion removes anything.

I'll move the database and DAO setup to just after settings("dora") and wait there with AppHost.waitUntil until getAccount("dora") is non-null. Then I'll reuse the same dao at the end for the existing null check, so the test opens the database only once. The record is probably written asynchronously after login, which is why the first check polls instead of asserting at once. The comments should describe both states, present then gone. The password steps and the WelcomeActivity check stay as they are. Nothing outside this test needs to change.